LanvefenCastOptionsProvider is meant to give the Cast framework its receiver options, but it is a plain class that does not extend the framework's options provider type, so the framework cannot use it. It should satisfy that contract so Cast setup actually receives its options.

Today LanvefenCastOptionsProvider declares getCastOptions(context), which builds a ReceiverOptions with the app id "CC1AD845" and launch settings, and getAdditionalSessionProviders(context), which returns null. Neither is tied to any supertype. Whatever looks up the provider through the Cast framework expects an implementation of com.google.android.gms.cast.framework.OptionsProvider, so this class probably fails that cast or is never treated as a provider. The method names and signatures already line up with that interface, so the direct fix is to declare the class as implementing it and mark both methods override.

I'm not writing a wrapper or adapter: that would leave two classes doing one job. The List<com.google.android.gms.internal.cast.i>? return type is unclear as a name, but it must match whatever the interface declares. Returning null still means only the default session providers are used, and the options logic stays the same. The manifest entry or other code that registers this provider still needs a look. A test should check that an instance is an OptionsProvider and that getCastOptions returns the expected receiver id.